A widget style saved with no words does not show up on the widget page, so users cannot see, edit or delete it. Every saved style should be listed by name, including one whose word list is empty, because otherwise it sits in the database where the user cannot reach it.

The widget page builds its list from WordRepository.getAllWidget(). A style with an empty word list probably gets dropped somewhere along the way. That could be a filter, a grouping by first word, or an index into listWord that fails. Before touching anything I need to find where the page maps stored WidgetData to rows. The fix belongs in that mapping, not in refusing to save such styles, because a style can end up with no words and users should still be able to manage it. Other fields may be null, such as the id and several colour or font fields. The row must not rely on any of them, only on the name.

The test inserts a WidgetData with topic "Family", an empty word list and the name "Empty". It then waits until the page lists exactly "Empty". It reuses the existing widgetPage() step and the listed() helper, so the repository's change stream has to reach the page after it is already open. That is worth pinning down too.